The ad request configuration in the activities sets child-directed treatment, under-age-of-consent and the maximum content rating with bare numbers and a bare "G" string. This is hard to read and easy to get wrong. The same settings should be expressed in the AdMob SDK's named terms, with no change in ad behaviour.

In the non-premium branch, each activity calls MobileAds.setRequestConfiguration with a builder. It passes 1 to setTagForChildDirectedTreatment and setTagForUnderAgeOfConsent, and "G" to setMaxAdContentRating. Those literals only work because they match the SDK's values. A reader can't tell from them that they mean "true" and "rated G", and a typo wouldn't stand out. I'll swap them for RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. That keeps the builder chain and the surrounding structure exactly as they are. I won't factor this into a shared helper, because the same call is repeated in many activities and pulling it out would make a small readability fix much larger.

Files that don't yet import com.google.android.gms.ads.RequestConfiguration, such as es_menu3_5_4, need that import. Some files already use the type for a local variable, so they probably have it already. I still need to check every other activity that uses these literals so none are left behind. The constants should map to the same values, so ad behaviour shouldn't change. A test should assert that the built configuration reports child-directed true, under-age true and a max rating of G.